The day view sometimes shows durations like "0 h 60 min". A sleep or snoring time just under a full hour, such as 3570 seconds, should read "1 h 0 min", and minutes should never show as 60. Sleep time and snore time should both be fixed, and the other day screen should match. Separately, the head-position list should belong to each day-view instance, so one screen does not see another's data.

Right now the hour is the truncated quotient of the seconds by 3600, and the minutes are the rounded remainder over 60. The two values are worked out separately, so rounding the minutes can carry past an hour without the hour moving. At 3570 seconds the hour is 0 and the remainder rounds from 59.5 up to 60. That is the "0 h 60 min" display. I could clamp the minutes or add a carry check. It is simpler to round the whole duration to minutes once and take the hour and the minutes from that single number with division and modulo. Then the minutes always stay between 0 and 59, and the hour picks up the carry. The sleep and snore values in this fragment both get that form, and DayFragment gets the same fix so the two screens agree. A test should check that 3570 and 3599 seconds give 1 h 0 min, 3630 gives 1 h 1 min, 0 gives 0 h 0 min, and 7170 gives 2 h 0 min.

Separately, headposition_lists is static, so every DayOriginalFragment instance shares one list. A recreated or second fragment can probably see entries a previous one left behind. I still need to check how the list is filled and cleared. Making it an instance field ties it to each fragment, which matches how the related lists in the month, year and chart screens are being scoped to their own worker or view.